The clipboard link-detection code in MiuiClipboardManager relies on two helper classes from miuix.text.util whose names, a_2 and b_2, say nothing about what they are. One holds a single detected link: its URL, the span, and its start and end. The other supplies the link mask and the comparator used to order links. Anyone reading or changing the overlap-dropping logic has to guess what these types mean. The helpers should have names that describe their roles, and link detection should behave exactly as it does now. The same clean-up is happening in other miuix packages.

In MiuiClipboardManager, the method first runs Linkify.addLinks on API level P and above. It then reads a link mask from miuix.text.util.b_2.a. When the WEB_URLS bit is set, it matches android.util.Patterns.WEB_URL against the text, applies the match filter, and builds an a_2 for each match, checking the match against a fixed list of schemes. It also wraps every framework URLSpan already on the spannable in an a_2, filling b, c and d with the span and its bounds. It sorts the list with b_2.b and drops overlapping links. If nothing is left it returns an empty string; otherwise it sets a URLSpan for every link whose url field a is not null. The logic is fine. The difficulty is that a_2 and b_2 are unclear names and hide what each type is for.

I'm renaming the classes themselves: a_2 becomes LinkSpec, because each instance describes one link span, and b_2 becomes LinkFinderSettings, because it carries the mask and the ordering comparator. Java has no import aliasing, and this file uses fully qualified names throughout, so comments at each use site would not help anyone reading elsewhere. I'm leaving the single-letter fields a, b, c, d as they are for now. Renaming them would spread the change into every user of those fields, and I want this step to be a pure type rename.

The classes need renaming in their own source files, and every other reference in the project has to follow. I'll search for any remaining a_2 and b_2 under miuix.text.util. The same pattern applies to the parallel renames elsewhere, such as SmoothCornerHelper in miuix.smooth and AutoDensityController in miuix.autodensity. The comments that mention the old names get updated with them.

Nothing about behaviour should move, so tests should pin down the current results. A WEB_URL match and a pre-existing URLSpan should both come out as spans with the same bounds. Overlap handling should match the code's own comment: with [0,10) and [5,8), the [5,8) link is dropped, and equal-length links are both kept. Text with no links should still return "". A clean compile with no leftover references to the old names is the remaining check.